The news settings screen, like other screens in the launcher, looks up its layout and view IDs through the `zalvonor.Res` holder instead of the app's own generated resource class. This scatters resource references across several ad-hoc holders (`Res`, `AppResources4`, even the Play Services `R`). All screens should resolve layouts, IDs, drawables and strings through the launcher's own resource class, so references stay consistent, are checked by the build and are easier to maintain.

Today `SettingsFragment` imports `zalvonor.Res` and uses `Res.Layouts.news_fragment_settings_layout` in `onCreateView`. It also uses `Res.Ids` for the toolbar, the enable row and switch, and the load-picture row and switch. I am switching these to `com.talrolor.apps.launcher.R`, using `R.layout` and `R.id` with the same resource names. The other option is to keep `Res` and make sure its constants match the real IDs. That leaves two sources of truth, and a stale constant would only show up at runtime as a null `findViewById` result or an inflation failure. The generated `R` is checked by the compiler. The rest of the behaviour stays the same. The fragment still casts `getActivity()` to `AActivity` and calls `setSupportActionBar`, and that cast still fails for any host that is not an `AActivity`.

The same swap is needed elsewhere: `DetailPagerFragment`, `DetailActivity`, `LuckySettingActivity` (which uses `AppResources4`, including strings) and `ThemeStoreFragment`, whose toolbar lookup went through the Play Services `R`. I still need to check that every name, including odd ones like `image_faecbook`, exists under the launcher `R`. I also need to check whether any code still imports `Res`. A test should inflate the settings fragment inside an `AActivity` and check that the toolbar and both switches and rows are found, not null.